The SwitchingFunction2 dispatcher carries branches for selectors that nothing ever constructs: an animation render, the client type screen, the contact favourite toggle, the payment network picker and the business payout content. Because of them, this class and its imports depend on screens and state types it never actually uses, which muddies the dependency picture and makes the class harder to read. I want those dead branches out of the dispatcher, with their logic kept somewhere for reference. If one of those selectors ever does arrive, it should fail loudly with a clear message rather than run stale code.

SwitchingFunction2 switches on a selector and casts target and p1/p2 to whatever each kind expects. Kind 15 renders an AnimationState with the composer. Kind 14 calls ClientTypeScreen.Content with a ClientTypeState. Kind 11 writes a "%s_is_favourite" boolean into the ContactListViewModel preferences and replaces favoritesState with a mapped copy. Kind 10 hides the payment picker through a compareAndSet loop on PaymentViewModel.uiState and then emits a NetworkSelectedEvent. Kind 1 calls BusinessPayoutContent. As far as I can tell, no construction site ever passes these five selectors, so their bodies are unreachable. They still drag in ClientTypeScreen, ClientTypeState, AnimationState, PaymentUiState and NetworkSelectedEvent as imports.

The same pattern runs through the sibling dispatchers. ScreenLambda, LambdaDispatcher and ContentLambda each have kinds that nobody builds, and I am handling them the same way. That means one consistent treatment across all of them, rather than a different idea for each file.

I could delete the branches outright and let an unknown selector fall into whatever the when does by default. I don't want that. It would make a wrong selector fail silently or somewhere far away, and it would throw away logic that someone may need again, such as the careful CAS loop in kind 10 or the preference key format in kind 11. So I am moving the bodies verbatim into a companion Kinds file next to the class. In the when, 15, 14, 11, 10 and 1 collapse into one branch that throws IllegalStateException. The message names the selector and where the bodies now live. A short comment says these kinds are built nowhere. Keeping them as a single grouped branch makes the list of retired selectors easy to see at a glance.

Before I commit to this, I need to confirm across the project that no caller creates SwitchingFunction2 with any of those five selectors. I should check direct constructor calls and any computed selectors too, because a throw here would otherwise crash at runtime. The remaining kinds keep their bodies untouched. That covers 13 (the questionnaire PEP flag), 12, 9 and 0, along with the BankStatementViewModel dateRange branch. After the removal, only the imports that the dead branches alone used should go. That means ClientTypeScreen, ClientTypeState, NetworkSelectedEvent, PaymentUiState and AnimationState. PaymentViewModel and ContactListViewModel stay imported because other branches or files may still use them. I also need to check whether AssetsInfo and NetworkInfo2 are still referenced. I also need to check whether BusinessPayoutContent and BusinessPayoutUiState are still referenced. Anything those moved bodies reference has to resolve correctly in the new file.

There are a few things to watch when I move the code. In kind 10, newValue is declared inside the do block and read in the while condition. Kotlin allows that, but it has to stay inside the loop exactly as written. The event is emitted only after the loop succeeds, and a null network becomes a null code. In kind 11, apply() stays asynchronous, and the list is reassigned rather than mutated so that observers see the change. None of this behaviour should drift in the moved copy.

A test should construct SwitchingFunction2 with each of 15, 14, 11, 10 and 1, invoke it, and assert an IllegalStateException whose message contains that selector. It should also exercise a few surviving kinds to pin that they still dispatch as before. Kind 13 should set the PEP value on a QuestionnaireViewModel, and kind 0 should keep its current result. A project-wide build check would then confirm that nothing else relied on the removed imports.